The watch control dialog already has event-handler methods marked with @Subscribe, but it never receives EventBus events, so updates posted that way never reach the dialog while it is open. The dialog should react to these events while its view exists, and stop receiving them once the view is torn down.

WatchControlDialog imports Subscribe and probably has an annotated handler, but it never registers with the EventBus. The handler is therefore dead and events never arrive. The only live update path is the LocalBroadcastManager receiver for the "WatchControlDialog" intent, which onCreateView registers and which the comments say refreshes just the luminosity row. I plan to keep that receiver as it is. I will register with EventBus.getDefault() in onCreateView, right after the receiver, so the subscription begins once the view is built.

I pair it with an unregister in onDestroyView, ahead of super.onDestroyView(). That way the dialog does not leak and a handler cannot touch views that no longer exist. I chose the view lifecycle over onStart/onStop because the registration already sits in onCreateView and the handler probably works on layouts. If onCreateView runs twice without onDestroyView between the two calls, register would throw. The framework's lifecycle should prevent that, but it is worth checking. EventBus also throws at register time if the class has no public @Subscribe method, so the handler's visibility needs a look. A test should post an event while the dialog is shown and confirm the layouts refresh. It should then dismiss the dialog and confirm that posting again does nothing.